Two problems need fixing. The sound setting is not restored when the app starts, so a player's earlier choice to turn sound on or off is lost. The score server address is also hard-coded, so the game can't be pointed at a different server for testing or deployment without rebuilding.

Right now `onCreate` sets `_sharedActivity` and goes straight on to parse the resource index. It never initialises `mSound` from anything the player chose in an earlier session. The new comment records that `SceneHome.finishCB` keeps the "handCNDestroyerSound" file exactly while sound is on, but I still need to confirm that in `SceneHome`. If it holds, I can read sound state from whether that file exists. I treat a `Tools.readFile` result of -1 as "absent", which probably matches how that helper reports a missing file. I should check this, because if it returns -1 for other failures too, the logic would fold those into "sound off". Reading a separate preference instead would duplicate state that `finishCB` already maintains.

In `connect`, the host and port are a string literal. I want to read them from the `destroyer.server` system property and fall back to the current literal, so the default behaviour stays the same. A test should check two things: the URL with the property unset equals the old one, and sound comes up true only when that file is present.